The task-continuation listeners, and the task classes around them, still declare tasks with the unclear `L4.ActivityRetainedCImpl` type. They also take executors from `L4.BoosterRepository`. Callers reading or extending this code can't tell that these are ordinary HMF tasks. The code should use the public `com.huawei.hmf.tasks` types (`Task`, `TaskExecutors`), so the API is readable and matches what users program against.

Right now `SuccessContinuationListener.onSuccess` types the value returned by `successContinuation.then(obj)` as `L4.ActivityRetainedCImpl`. The inner `OnCompleteListener` declares its `onComplete` parameter with that same type. Registration goes through `L4.BoosterRepository.defaultExecutor()`. The behaviour itself is fine: success copies the result into `resultTask`, a `TaskImpl` marked canceled cancels it, and any other outcome copies the exception. Only the naming hides what these things are. Since `TaskImpl` is about to extend `Task<TResult>` directly, `Task` is the natural declared type here. `TaskExecutors.defaultExecutor()` is probably the intended equivalent of the old default executor.

I'm keeping the casts to `TaskImpl` as they are. Reading `canceled` and calling `addOnCompleteListener` on the task both still depend on the continuation returning a `TaskImpl`. A non-`TaskImpl` task would still fail that cast, so this work doesn't change that edge case.

The same rename has to land in `ContinuationCompleteListener`, `TaskImpl` and `Tasks`. `Tasks` also switches to `TaskCompletionSource` and `TaskExecutors.internalExecutor()`. I should grep for any remaining `L4.` references.

A test should chain `onSuccessTask` through each outcome: success, exception and cancellation. It should confirm the result task mirrors each one, and that listeners still run on the default executor.